The order list screen attaches its click, long-click, child-click and load-more handlers to the order adapter through overloaded calls that are all named `a`. It also refreshes the pay-way list and appends pages of orders through more calls named `a`. Because every one of these calls has the same name, a reader can't tell which call sets a listener, which replaces the data and which appends it without checking argument types. I want these calls, and the matching ones in the related order and payment screens, to use the adapter's and dialog's descriptive method names, with behaviour unchanged.

In this fragment, `adapter.a(...)` is called four times with four different listener types: item click, item long click, item child click and load more. `payWayAdapter.a(payWays)` refreshes the pay-way list after a selection. The results handler calls `adapter.a(orders)` when `clear` is true and `adapter.a((Collection) orders)` when the count is positive. Overload resolution alone separates replacing the list from appending to it, and the only hint in the source is the cast to `Collection`. That is easy to break by accident, and it hides the intent.

My plan is to call the `BaseQuickAdapter` methods by their real names: `setOnItemClickListener`, `setOnItemLongClickListener`, `setOnItemChildClickListener`, `setOnLoadMoreListener`, `setNewData` and `addData`. The one-argument list call for the clear case becomes `setNewData`, and the `Collection` overload becomes `addData`. I'm keeping the `(Collection)` cast on `addData`. Dropping it would probably work too, but keeping it leaves the change purely a rename. I'm not wrapping these calls in local helpers; a helper would only add another layer over names that already say what they do.

The rename has to be consistent across the project. `OrderListAdapter` overrides `onItemChildClick` under the old name, and it uses `p` where it should use `mContext`. `OrderDetailActivity`, `TimesPayActivity` and `CreateOrderActivity` call `setNewData` on their adapters, and `CommonDialog` gets `setTitleVisible`, `setContentText` and `setButtonClickListeners`. `PayWayBean` also needs its `payWays` list and a `PayWaysBean` with `pay_way` and a transient `select` flag, because the pay-way code depends on `getPayWays`, `getPay_way` and `setSelect`. I still need to check that the adapter library really exposes these names with the same overload semantics. In particular, `setNewData` has to replace the list and `addData` has to append to it.

A test should check the paging behaviour. A load with `clear` true must replace the adapter's data. A later page with more than zero orders must append to it. An empty later page must leave the data untouched. Choosing a pay way must leave exactly one entry selected and the list refreshed. Tapping an order, long-pressing an order and triggering load more should still reach `OrderDetailActivity.start`, `showDeleteDialog` and `loadMoreOrders(pageNum)`.